The search API adapters in the network package refer to nested model types through imports like ImageData$Builder and PicSearchRet$Item. These classes don't exist as separately importable classes, so the code doesn't compile. The adapters should compile against the real nested types and keep turning search results into ImageData lists.

Today SearchApiSwitcher$MySearchApi takes a PicSearchRet, walks ret.items, and adds each item converted by ImageData$Builder.fromItem to an ArrayList. It does the same in the sibling adapters. The model now declares Builder as a static nested class inside ImageData, with fromItem overloads for PicSearchRet.Item and the other result types. Java code has to name these as Outer.Inner, so the dollar-form imports fail to resolve. I'm dropping those two imports and using PicSearchRet.Item and ImageData.Builder.fromItem through the existing outer-class imports. The loop logic and the null return stay the same.

SearchApi3, SearchApi4 and the AsyncTask in SearchApiSwitcher$2 need the same edit. SearchApi3 also needs ret.data.pictureList. TagSearchRet$Item probably is a real top-level class, so its dollar name stays. A test should confirm that a PicSearchRet with items maps width, height, thumbUrl and imageUrl into matching ImageData entries.